The journey view model's PDF-open event field is being renamed from openPdfEvent to pdfEvent. The surgery booking detail click listener, which opens the pre-surgery care instructions PDF, still posts to the old name and needs to follow the rename so it keeps compiling and working.

Right now the click handler reads the pre-surgery care instructions URL from the booking status. It builds viewer arguments with ViewPdfActivity.newArguments, using "Care Instructions" as both title strings and 0 as the last argument. It wraps those in an Event and posts them to viewModel.openPdfEvent instead of starting the viewer itself. The view model field is becoming pdfEvent, so this reference breaks. The fix is to point the same postValue call at pdfEvent and leave the arguments alone. The nearby comment names the field, so I'll update it too, or it will be stale.

The consent form click listener makes the same call in the same way, and it moves to pdfEvent as part of this work. The observer that turns this event into starting the PDF activity probably also has to switch to pdfEvent; that still needs a look. A test should check that tapping the care instructions posts one Event on pdfEvent carrying the same arguments as before.